The interstitial dialog setup in SplashScreen uses meaningless local names such as `i` for the dialog width and `msgUser` for the message TextView. This makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the SplashScreen dialog code, the dialog width is computed as 90% of `displayMetrics.widthPixels` and stored in `i`. The TextView found by `R.id.tv_msg` is held in `msgUser`, even though it is simply the view that shows `msg`. A reader has to trace each use to learn what these are. I am renaming them to `width` and `messageView`, which match the nearby `actionButton`. This is the same cleanup I am doing in LeaguesListScreen, FacebookNativeListener and MenuPopupHelper.

This is only a rename. The 0.9 factor, the WRAP_CONTENT height, the transparent background and the text assignment all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. I will still check that neither new name shadows a field or another local in the enclosing method. No new test is needed. A build plus opening the dialog should show it looks and behaves the same as before.